In SeriesInfoActivity the view-model holder is a raw Lazy, so every read has to cast the result to SeriesViewModel. The device-type local is also named just "i". The code should read cleanly and type-check without casts, the same as the other activities, with no change in behaviour.

Right now the activity stores `viewModel` as a raw `Lazy`. That is why `getViewModel()` has to cast `getValue()` to `SeriesViewModel`. The compiler cannot check that cast, so if the field were ever assigned a lazy for another view model, the mistake would surface only at runtime. In `onCreate` the result of `AppUtils.getDeviceType` goes into a local called `i`. The comment explains what the value 0 means, but the name says nothing. I'll type the field as `Lazy<SeriesViewModel>` and drop the cast. I'll also rename the local to `deviceType`, and the phone-layout branch still runs only when it equals 0.

SeriesActivity and MoviesActivity are getting the same treatment with typed `Lazy` fields, and TrailerObserver drops its cast, so parameterizing this one is the consistent choice. A wrapper or helper would just move the cast elsewhere.

Whatever constructs `viewModel` probably builds a `ViewModelLazy` for SeriesViewModel, so it should still compile, but I need to check. Any other code that reads `viewModel.getValue()` and casts can shed its cast too. Behaviour stays the same, so a test would only need to confirm that each device type still loads its layout and that `getViewModel()` returns a SeriesViewModel.